Packing a Java string array into native memory as narrow strings under-allocates and mis-lays it out when a string contains non-ASCII characters. Each string's size is computed from its character count rather than its encoded byte count, so memory runs short and offsets drift. Narrow sizing should use the real encoded length.

MyNativeHelper computes each string's slot size in two places. One is the total-size loop that feeds the allocation. The other is the copy loop, where ptr is mem plus the pointer table (strings.length * NativeHelper.PTR_SIZE) plus off, and off then advances by size. Both use length() + 1, doubled when wide. That is right for wide strings, since each char takes two bytes. For narrow strings it only holds when every character encodes to one byte. Accented or CJK text encodes to more bytes than chars, so the buffer is too small and later strings get written past their computed slots.

For narrow strings I'll take getBytes().length instead, and keep length() for wide ones. I have to apply it in both loops, because if the allocation and the offsets disagree the layout breaks anyway. getBytes() uses the platform default charset, so the narrow write path probably encodes the same way, but that still needs a look. A test should pack a narrow array containing a multibyte string and check that the total size and every string pointer offset match the encoded byte lengths plus terminators. It should also check that ASCII arrays like {"ab","c"} keep their existing sizes.